The payment manager and the dialogs around it are hard to read because almost every parameter and local has a meaningless name such as paramString1, paramInt2 or localException. The doc comments even refer to these names, for example saying that "paramString2 must be non-empty". This makes it easy to misread which argument is the order id and which is the result code when changing or calling these methods.

Give parameters and locals names that say what they hold, and keep the comments in step with them. Runtime behaviour and the public signatures' types must not change.

Today PayManager's public entry points take positional, meaningless names. showPayDialog takes (paramActivity, paramInt, paramString1, paramString2, paramString3, paramPayResultListener). The three pay methods take the same shape with the activity dropped and a paramFloat after the int. onActivityResult takes paramInt1 and paramInt2. The only way to learn what each one is, is to trace where it flows. The Javadoc makes this worse because it is written in terms of those names. The same pattern runs through ShowChooseDialogTask, ChooseDialog, PayInterfaceActivity and ResetPasswordDialog, so I am renaming across all of them together rather than leaving one file half-readable.

I am choosing names from how each value is used. In showPayDialog, the string checked for length and emptiness and reported back with "订单号异常" is orderId. The int is amount, the third string becomes buyType so I call it payType, and the listener is listener. In the pay methods, the first string is compared against lastRequestKey, so I call it subject. The second string falls back to the app id when empty; notifyUrl is probably what it is, and I will double-check that against the payers' pay signatures. The third string becomes orderNo. In onActivityResult the Android order is (requestCode, resultCode, data). The mapping has to be exact: the hyw branch tests the second int, so that is resultCode, and the gw branch tests the first, so that is requestCode. Getting these swapped would read wrong without changing behaviour, which is exactly the confusion I am trying to remove.

The alternative of renaming only the public signatures and leaving locals like l1 and localPayManager alone is not worth it. The same methods would stay half-obscure. So l1 becomes now, exceptions become e, and the pointless localPayManager temporary goes away by passing instance straight into InitTask. In ChooseDialog.showSubDialog the chain of temporaries collapses into one expression that constructs and shows the ExitDialog with the same arguments.

Shadowing is the main hazard. In showPayDialog the new parameter productName shadows the field this.productName. The field gets the fallback label when the name is null or empty, while ShowChooseDialogTask must still get the raw parameter, as the comment says. So the field accesses must keep this. and the call must use the bare name. In getInstance I name the parameter act so it cannot collide with the static activity field. In ResetPasswordDialog, activity is static, so the assignment becomes ResetPasswordDialog.activity = activity. The instance fields there and in ChooseDialog and ShowChooseDialogTask need explicit this.

In the pay methods, notifyUrl is reassigned inside the method exactly as paramString2 was. That is fine because it is a local copy. Every comment that names an old parameter has to be updated too: the getInstance, showPayDialog and payViaGwPayer Javadoc and the inline note in showPayDialog. Callers are unaffected because Java parameter names are not part of the signature. I should still grep the rest of the project for lingering references in comments.

Since nothing should behave differently, a test should pin that down. showPayDialog with an empty or over-long orderId should still call the listener with status 2 and open no dialog. onActivityResult should still route a resultCode of 4128 to the hyw payer and a requestCode of 4144 to the gw payer with resultCode and data. The product-name fallback should still apply only to the field. A compile check plus these cases would catch a swapped parameter or a lost this.